The delivery module's screens can't be opened from other modules. The shared comm layer gives them a way to reach those screens, but nothing supplies a real implementation when the app starts. As a result, any cross-module navigation into delivery fails or does nothing. Wire it up at startup.

AppMainContext's startup work configures HTTP, sharing and statistics and finishes a builder with setAppId/setAppSecret, but it never touches DeliverProvider in libcomm. Modules that depend only on libcomm call DeliverProvider.deliver to open delivery pages. Because nobody assigns that property, those calls have no implementation behind them. The fix is to assign a DeliverProviderImp from the deliver package at the end of that same startup block. The application class is the one place that can see both the interface and the concrete module, so it can do the wiring without adding a module dependency. I'm not using a reflective or service-loader lookup because a plain static assignment fits how the other SDKs are initialised here.

The assignment has to run before any activity can ask for delivery pages. Putting it in application startup covers that. I'll add a short comment noting that it is the delivery module's outward-facing pages. A test should check that DeliverProvider.deliver is a DeliverProviderImp once the application is created. Flows such as the transport, order-change and settlement tests probably depend on this wiring and should also run under Robolectric.